A picture or clip taken with the camera in the "send to many friends" screen should arrive for every chosen friend, the same way it does in a normal chat. Today that path is not covered by any test. Clips are the fragile case: when the length and size of a recorded clip cannot be read, the group send probably stops before anything goes out. Both kinds should reach the friends, a picture as message type 3 and a clip as type 4, each with a link that can be fetched. This should hold even when the clip carries no readable size or duration.

The group send view model handles a video by asking `ChatUtil` for the local clip's width, height and duration. It then uploads the file, and when no cover image path is given it builds a cover URL through `OssUtils.INSTANCE.getOssVide2Image(videoUrl, width, height)`. It passes those three values straight through. As far as I can tell, `ChatUtil` answers "0" when it cannot read the clip at all. A clip that opens fine but lacks those metadata entries probably comes back as null, though I still need to confirm that in `ChatUtil`. A null then flows into the cover URL and the `onSend` callback, which takes plain strings, and the send likely never reaches the friends.

A camera clip recorded under the test environment is exactly that kind of file, and real devices can produce one too. I could change `ChatUtil` to never return null, but it has other callers whose handling of a missing value I have not checked. The narrower fix is in the group send path itself. When a getter gives nothing, I fall back to "0", so it matches what `ChatUtil` already answers for an unreadable clip. I will leave a short comment saying so, because the elvis operators would otherwise look arbitrary.

The main work is a test in the chat media test class, next to the existing album and camera cases. Its header comment should also say it now covers job 74's camera path. The test logs a peer in as a friend named "Many" and grants `RECORD_AUDIO` and `CAMERA` on the Robolectric application, since the camera screen needs both. Then it walks the real route. From `MainActivity` it goes to the mine tab and taps "设置" to reach `SettingActivity`. It opens the group message entry to reach `GroupMessageListActivity`, taps create, and lands in `GroupMsgFriendListActivity`. There it picks "Many" and taps next to reach `GroupMessageSendActivity`. Each screen after `MainActivity`, which `Chats.start` opens, is opened with `MainTestSupport.open` on the intent that `Chats.next` captures. The test needs new imports for those activities, plus `TextView` and `assertFalse`.

In the send screen I open the more panel once, then loop twice over the "拍摄" entry. The first pass is a picture and the second a clip. In `CameraActivity` I wait for the shutter text "轻触拍照，长按摄像". A plain click takes a picture and a long click records a clip. I open the more panel only once because I expect it to stay open after returning from the camera. If it does not, the second `Chats.await(send, "拍摄")` will fail and tell me so.

For each pass the peer should receive a "TXT" message. The test pins down that its ext `msg_type` is 3 for the picture and 4 for the clip. Reading `msg_type` as an object with an `i` field follows how the peer sees the payload. The test also checks that the ext `url` points at content that reads back non-empty. That separates an upload that produced a real file from one that only produced a string.

One edge case is the cover image when the clip has no cover path. Its width and height will now be "0" instead of null, and I am relying on the cover URL builder accepting that. The test does not assert the cover URL directly, only that the message arrives with the right type and a readable link, so that part still needs a look in `OssUtils`.